In Billing, the payment success and failure results are sent to Lua through bare numeric callback IDs (3 and 4). Nobody can tell what those numbers mean at the call site, and they can quietly drift out of step with the callback manager. The calls should use the manager's named callback identifiers.

In the consume-result handling of Billing, a successful consume builds rtValue, calls LuaCallbackManager.performLuaCallback with the literal 3 and then calls saveData(). The failure branch logs through complain, builds outJson and calls performLuaCallback with the literal 4. These magic numbers force a reader to look up what 3 and 4 mean. If the numbering in LuaCallbackManager ever changes, these calls would silently fire the wrong Lua handler. Only this file changes, so LuaCallbackManager probably already defines named constants for payment success and payment failure. I'll use those rather than adding local constants in Billing, since local constants would duplicate the mapping and could diverge.

The payloads, the order of calls and the saveData() call stay exactly as they are. Before switching, I need to check that LUA_CALLBACK_PAYMENT_SUCCESS equals 3 and LUA_CALLBACK_PAYMENT_FAILED equals 4, so the Lua side receives the same IDs it does today. A test should pin that a successful consume still dispatches ID 3 with rtValue and a failed one dispatches ID 4 with the JSON string.